The form-row views accept XML attributes that no layout seems to use: preset text and arrow hiding on SelectCommonItemView and its siblings, plus NoDataView's hint and button text. Drop this support so the views offer only what screens need and stay easier to maintain.

Right now SelectCommonItemView's constructor reads four attributes from its styleable: itemTitle, android:text, android:hint and itemArrow. android:text presets the content, and itemArrow (default true) drives setArrowVisibility. The sibling views do the same. TextCommonItemView reads android:text, ClickCommonItemView reads itemArrow, and NoDataView reads noDataHint and noDataButton. As far as I can tell, screens set these values from code or leave the defaults, so this attribute handling is probably dead. I am removing it rather than keeping it "just in case", because every unused attribute is more surface to keep in sync with the styleables.

Before I do, I need to search the layouts for any use of these attributes on these views. One example would be itemArrow="false". After the change such a layout would quietly show the arrow, or lose its preset text. The attrs declarations probably need trimming too. I also need to check whether setArrowVisibility still has callers in SelectCommonItemView. The class comments should describe only what remains: title, hint and arrow. A test should inflate each view and confirm that title and hint still apply, and that the arrow shows.